The post screen has three problems. It crashes when opened by an intent that carries no extras, for example from a link. In night mode the body text turns blue but the background stays light, so posts are hard to read. Sharing a post fails or garbles the message when the post text contains a percent sign. Each should just work.

In PostFragment I read the title and Sid through getIntent().getExtras().getString(...). getExtras() returns null when the intent has no extras, and a post opened from a URL probably arrives that way, since the code also reads getDataString(). That dereference then throws. getStringExtra returns null instead, and the URL parsing that follows can supply the id, so I switch both reads to it. The night-mode style block only sets "color: blue;" and never sets a background. I want white text on a black background, so I set both colors in that one rule and leave the font, size and line-height as they are.

The share text is a real formatting bug. textContent is appended inside the String.format pattern, so any % in the post body is read as a format specifier. That can throw or mangle the output. I call format with only the URL pattern and Sid, then concatenate the body afterwards. A test should cover a post opened with no extras, a post body containing "%" being shared verbatim after the URL line, and a night-mode page whose HTML carries both the white text color and the black background.